When a file attachment upload in a thread fails because the server answers with an "error" response, nothing happens. No error is shown, and the text the user typed is gone, so a failed upload looks like success or silent loss. Also, the file picker permission result can crash if Android returns no grant results. Failures should show the upload error and give back the typed message.

Right now the upload callback checks for a null fileData and calls showError in that case. If fileData is not null it only proceeds when there is no "error" key. A response that carries "error" falls through both branches and is silently dropped. Even in the null case, the message text the user had typed (existingMessage) is not put back. I'll treat null and "error" the same. Both show the generic error with file_upload_error. Then, through getNavActivity() and runOnUiThread, I restore existingMessage into the view and call bindData(). The activity can be null, and getView() can be null if the screen was torn down while the upload ran, so I guard both. The success branch becomes a plain else.

Separately, the permission result handler reads grantResults[0] without checking the length. An interrupted permission request can deliver an empty array, so I add a length check, and an empty result then takes the denied path. A test should feed an "error" response and check that the error is shown and the message text comes back. It should also feed an empty grantResults array and check there is no crash.